The contact address row binds its two actions through a binding package that is being renamed. Its bound address and enable/disable commands also need to be readable as plain Java fields by generated layout binding code. The row must keep posting the same Recipient events.

ContactAddressItem wraps one BindingAddress and exposes two BindingCommands. disableAction posts Recipient(address, false) on EventBus, and enableAction posts the matching event for enabling. It imports BindingAction and BindingCommand from ui.binding. That package is being consolidated under binding, as the other view models and items are, so the imports have to follow or the file won't compile. Probably the layout binding for this row reads bindingAddress, disableAction and enableAction as fields. A Kotlin val compiles to a private field behind a getter, so I mark these @JvmField to give them public fields, as the sibling view models do.

I don't rename anything or add accessor aliases here. BackUpViewModel needs aliases, but these names probably already match what the binding reads. That is worth a check. The check should pin down that each command still posts Recipient with the address and the right boolean, and that the fields are directly accessible.